Several parameter and local names in the video player code don't say what they hold. Examples are `cachePort` for the buffered/playable position, `rate` for a bitrate index and `trigger` for gesture deltas. They should be renamed so the code reads clearly. Player behavior must not change.

In `initSeekBarData`, the third argument is called `cachePort`, but all it does is feed `setSecondaryProgress` on the seek bar. It is the playable or buffered position, not a port. Calling it `playable` says what the secondary progress shows. Nearby code has the same problem. `rate` in `setPlayBitrate` and `onChangeVideoPlayResolution` is really the index passed to `setBitrateIndex`. It is also easy to confuse with the float playback rate in `onChangeVideoPlayRate`, so `bitrateIndex` is better.

The gesture handlers reuse `trigger` for both a height fraction and a horizontal distance. I'll call them `brightnessChange` and `distance`. A local `SeekBar` shadows the `videoSeekBarView` field, so it becomes `seekBar`. `fvalue` in `putVideoSeek` becomes `videoSeek`. These are pure renames. The interface parameter and its implementations change together, and Java doesn't care about parameter names at call sites. No test needs to change. A quick check that seek bar, resolution and gesture behavior stay the same is enough.